In the chat content screen, the callable references that hand the profile edit callbacks (updateGpa and hideEdit) to the profile editing composable use vague class names. Those classes should have names that say what they do, so the call site reads clearly and maintenance is easier. Behaviour must not change.

ChatContentLambda builds the profile edit UI from the current ProfileUiState, including the IELTS reading, writing and speaking scores. It passes three callbacks bound to the ProfileViewModel: a one-argument reference for updateGpa(D)V, a ProfileScoreUpdater for updateIelts(DDDD)V, and a zero-argument reference for hideEdit()V. The first and third are built from OneArgReference and NoArgReference. Those names only give arity and say nothing about purpose, and ProfileScoreUpdater next to them is already named by role. I plan to switch to ChatInputFunction and ViewModelActionReference, which probably already exist or are being added elsewhere in this change. The constructor arguments stay exactly as they are: arity, receiver, owner class, name, signature and flags.

The main risk is a signature mismatch. The renamed classes have to accept the same parameter order, and any other code that constructs or checks the old classes still needs a look. I will leave ProfileScoreUpdater alone. A test should confirm that editing GPA still calls updateGpa and that dismissing still calls hideEdit on the same view model.